A file from a signed-in media server can't be downloaded today. Queuing one just fails with "network share unavailable." Users should be able to list the server's files in the media center and download them into the normal download list, where they finish like HTTP downloads.

Right now enqueueNetwork builds its "boxplayer-network://<resourceId>?path=<resourcePath>" address inline and passes it to DownloadStore.enqueue. The downloads test shows such a task ending in REASON_NETWORK_SHARE_UNAVAILABLE. To make these downloads work, the media center (and probably the download service that resolves the address back to a stored source, zp0) needs to build and recognise exactly the same address. A second hand-built copy elsewhere could drift from the first. So I'm pulling the address into a public networkUri helper and a NETWORK_SCHEME constant. enqueueNetwork keeps its argument checks and just calls the helper.

The service side still needs a look: it has to match on the scheme, parse the authority as the resource id and read the path query parameter. The old downloads test assertion about the share failing has to go. A media-center test should sign in, list server files, enqueue one, and check that the downloaded bytes equal the served file.